If more than one small widget is on the home screen and no widget city has been picked, only one widget reliably shows the "Choose the widget city in Settings" prompt and opens Settings when tapped. Every placed widget should show that prompt and open Settings.

The widget test currently places a single SmallWidgetProvider widget after adding London. It checks that this widget shows "Choose the widget city in Settings" and that tapping it launches SettingsActivity. Because only one widget id exists, nothing checks the path where the provider updates several ids at once. That path is where I suspect the trouble. The prompt text or its tap intent is probably applied only to the first id, or built once so that later widgets get a stale or missing click target. I need to confirm this in the provider's update loop and fix it so each appWidgetId gets its own views and pending intent.

To pin this down, the test should create two small widgets in one go through createWidgets and map each to its view with getViewFor. It asserts that the prompt text appears on every one of them. It then checks the tap target on the second widget, not the first, because the second is the one most likely to be wrong. The empty-list and chosen-city cases keep their existing assertions.